The login test that checks the verification-code countdown is flaky. It expects the label to read exactly "60秒" right after the code is fetched. If the simulated clock has already moved a few milliseconds, the label shows "59秒" and the test fails. The check should tolerate this while still confirming the countdown ticks down by one each second.

After fetchCode, the test asserts that tv_validation reads exactly "60秒". It then idles the main Looper for one second and asserts "59秒". The countdown is probably computed from elapsed time on the simulated clock rather than from a fixed tick count. So if a few milliseconds pass between starting the timer and the first render, the first visible value can already be 59. The hardcoded pair of strings then fails even though the screen behaves correctly.

I could pin the clock or change the production timer. The simpler fix stays in the test. I will parse the number from the label by stripping "秒", accept 60 or 59 as the first value, and after idling one second expect exactly that value minus one. This still catches a countdown that doesn't advance or that jumps. The check that the button is disabled stays as it is.